The connection-state observer in the one-space panel fragment outlives the fragment's view and crashes if the host is not an AppCompatActivity. Also, re-showing the horizontal header stacks duplicate header fragments. Observers should be scoped to the view, and only one header should exist at a time.

Right now the fragment gets the LiveData from viewModel.queryDeviceInfo and observes it with getActivity() cast to AppCompatActivity. The cast throws when the host is some other kind of activity. The observer is also tied to the activity's lifecycle. So if the panel's view is destroyed and recreated while the activity lives on, old observers pile up and onConnectChange can run against a dead view. Using viewLifecycleOwner ties the observer to the view, removes it when the view is destroyed, and drops the cast entirely. The fragment's own lifecycle would fix the cast, but it would still outlive the view, so I'm not using it.

In the branch that makes the container visible, a new OneSpaceHeaderFragment is added every time. If the branch runs twice, the earlier header stays in the child manager. I'll remove the previously held horizontalHeaderFragment in the same transaction before adding the new one. Tests should check two things. First, after the view is recreated, only one observer fires per state change. Second, repeated visibility switches leave a single "HorizontalHeaderFragment" in getChildFragmentManager().